When a unit starts an action, the command type is saved in a separate per-unit array that nothing appears to rely on. It should go into the per-unit array the rest of the game uses for this, so other logic sees the unit's current command. The redundant array should go away.

Right now `startUnitAction` writes `cmd[0]` into `unitKinds[unit]` before the switch. Its comment says this happens first so the type is recorded even for command types the switch doesn't handle. As far as I can tell, `unitKinds` is only a duplicate of `zoneHeight`. `zoneHeight` is probably the array the rest of the code reads for a unit's command type, so writing to `unitKinds` leaves that state stale. I'd rather point the write at `zoneHeight` and drop the `unitKinds` field than keep both arrays and write to each, because two copies of the same state will drift apart. Keeping the write ahead of the switch keeps the guarantee for unknown types, and the comment needs to name the new target.

The name `zoneHeight` is unclear and sounds like terrain data. I still need to check that it is allocated with one slot per unit and that every use indexes it by unit. Removing the field also means confirming that nothing else in the class references `unitKinds`. A test should call `startUnitAction` with a handled type such as 1 and with an unhandled type, and check that `zoneHeight[unit]` equals `cmd[0]` in both cases.